On the advanced settings page, the MCP "添加" (add) and "导入" (import) buttons do nothing if the page is scrolled so that the configured MCP server list is off screen. They should open their dialogs immediately, wherever the page is scrolled. Otherwise users cannot add or import a server from the visible MCP card.

Right now McpServerList takes the add, import and editing flags and composes the import dialog and the add/edit dialog itself, below its list of servers. AdvancedSettingsPage places McpServerList inside a lazy list item. When that item is scrolled out of the window, the lazy list disposes it. The buttons in McpSettingsItem still set showAddDialog and showImportDialog, but nothing in composition reads those flags, so no dialog appears. I could force the list item to stay composed, or move the dialogs into the settings item. Neither fixes the real problem, which is that dialog state is tied to one list item.

I'll split the dialogs into a separate composable, McpServerDialogs, that the page calls after the lazy list, so it lives as long as the page. McpServerList keeps only scope, manager and editing, because its edit button still needs to set the server being edited. The call site in AdvancedSettingsPage needs updating too. The test should use a short window, add one server, scroll so the MCP card's buttons are visible but the list item below is out of the window, then click "添加" and "导入" and check that each dialog title appears.